In tests, the week-strip day picker assumes the strip always starts on the current week. When the strip is already paged forward, for example from an earlier pick, it overshoots, and it can never go back to an earlier week. The helper should reach the target day's week from whatever page is showing.

Today pickDay works out how many weeks lie between this week's Monday and the Monday of the target day. It then clicks tvRight that many times. The count ignores which page the rvWeek RecyclerView is on. If a test has already paged forward, or picks a day in a week before the shown one, the loop either clicks too far or, when the count is zero or negative, never runs. It then looks for the date text on the wrong week.

I'll read the current page from the RecyclerView itself: computeHorizontalScrollOffset divided by getWidth. This assumes each page is one full width wide, which is probably true for this paged strip but still needs a check. I'll subtract that page from the week difference. The loop then steps toward zero by the sign of the remainder, clicking tvRight when it is positive and tvLeft when it is negative, with a pause after each click. A test should pick a later week and then an earlier one on the same strip, and check that both land on the right date.